If I start auto-quarantine from the main screen and rotate the device before it finishes, the finish report never reaches the rebuilt screen. The card stays visible and the list is not refreshed. After a rotation, the new screen should hide the auto-quarantine card and show the refreshed app list.

When the receiver in Main gets the finish report and mShowProgress is false, it reads the "card" extra and calls setVisibility(View.GONE) on the mAutoQuarantineCard or mUninstallFreeCard field. A recreated activity has not set up the card that is reporting, so that field is not the card in its layout, probably null. The report is then lost or fails. I will look the card up with findViewById on R.id.auto_quarantine_card or R.id.uninstall_free_card, so it resolves against the current layout. I prefer that to re-initialising the fields in every path. The same handler also calls removeApp("com.fenroza.appquarantine") whatever the card is. Removing the free app from the list only makes sense for the uninstall-free card, so I will move it into that branch. refreshCards(true) still runs in both cases.

The new MainTest case writes a quarantine file listing Mail and sets up Main. It clicks the auto-quarantine button and recreates the controller before idling. It then checks three things: com.example.mail ends up COMPONENT_ENABLED_STATE_DISABLED_USER, the new activity's card is GONE, and the refreshed screen still lists Camera.